When scrolling the articles list, paging jumps straight from the first page to page 10 instead of asking for the following page, so articles go missing. Later pages also seem to overwrite pages that were already shown. The other paged lists (drafts, events, posted and liked articles, draft heritage) have the same jump. Scrolling should load pages in order and never change pages already displayed.

In loadInitial, ArticlesListDataSource passes a next key fixed at 10, whatever FIRST_PAGE or pages_count are. The first loadAfter therefore requests page 10, and everything between the first page and page 10 is skipped. The other data sources do the same thing, either with the literal 10 or with PAGE_SIZE, which confuses page size with page number. The next key should be FIRST_PAGE + 1. I considered basing it on pages_count, but loadAfter already compares params.key against the count the server reports, so the initial key only needs to be the next page number. I should still check what happens when the server returns a single page.

The second bug is in loadAfter. It clears the shared articleList and refills it, yet that same list object was already handed to paging through onResult for an earlier page. Clearing it changes data that paging still holds. I'll create a new ArrayList for each page instead of calling clear(). loadBefore still appends to whatever list is current, which probably matters little, since the null previous key means it is never called. The sibling data sources need the same key change. A test should show that the first loadAfter receives key FIRST_PAGE + 1 and that the lists from earlier onResult calls stay the same after later loads.